The sort-list adapter no longer fits the shared diff adapter base. Its item callback overrides a method the base probably doesn't declare, and its click handler reads the row position through an unclear call. It should build again and keep matching rows by sort code while ignoring clicks on rows with no position.

Right now `SortsAdapterV4.CurrentCallback` overrides `areItemsTheSame` and compares `code`. The click listener on `topDivider` gets the position from `holder.l()`, returns early on `RecyclerView.NO_POSITION`, and otherwise passes the position on. The other adapters built on `BaseAdapterDiff.DiffCallback` are being moved to `isSameContent`, so the base type probably declares that hook and no longer exposes `areItemsTheSame` for these subclasses. I'll rename the override and keep the `code` comparison exactly as it is. For the position I'll read `holder.adapterPosition`. That is the standard RecyclerView accessor and what the sibling adapters now use. I could pick `bindingAdapterPosition`, but I'm staying consistent with the rest of the set.

The NO_POSITION guard stays as it is, so a click during removal or rebinding still never reaches `getItem(-1)`. The other adapters change alongside this one, and I still need to confirm the base's abstract signature matches. A test should check that two sorts with equal `code` count as the same item. It should also check that a click on a holder with no adapter position does nothing.